The git task classes, ChangedFilesTask among them, do not build cleanly. They import AutoCloseableKt from the wrong kotlin package, and they implement Function2 as a raw type, which draws compiler warnings. The tasks should compile against the real Kotlin stdlib layout so the git features keep building.

ChangedFilesTask merges staged, modified and untracked paths, deduplicated by path, inside a SuspendLambda. It imports kotlin.AutoCloseableKt, but in the stdlib that helper probably lives in kotlin.jdk7, so the import fails to resolve. Its class declaration implements the raw Function2. The same two problems show up in the sibling tasks: CommitHistoryFetcher, BranchListTask, RepoStatusTask, PullTask and the others. So I fix all of them together, not just this one file. In PullTask and InitRepoTask I also replace UiUtils.singletonListOf with CollectionsKt.listOf, and in LastCommitMsgTask I replace StringChecks with kotlin.text.StringsKt.

I parameterize Function2 as <Object, Object, Object> and not with concrete types. The invoke and create bridge methods take and return Object, so narrower generics would clash with the existing signatures. Runtime behaviour stays the same. The check that matters is that the whole git package compiles, and that ChangedFilesTask still returns the same deduplicated list, including an empty list when nothing has changed.